The purine/uric-acid conversion helpers in ScaleConverter are called scaleUp and scaleDown, and their docs only talk about "scaling by a factor of 2.4". At call sites, such as the express-consumption form, nothing says which direction turns purine into uric acid. That makes the paired read/display logic easy to get backwards. Callers should state the actual domain conversion, with no change in numbers or in how negative empty markers are handled.

Today ScaleConverter.scaleUp multiplies by 2.4 and scaleDown divides by 2.4. Both return -1 for any negative input. In this fragment the purine field in uric-acid mode is read with scaleDown before it goes into macros.purine. When it is shown again, scaleUp turns it back. A negative value is the empty-field marker, and both paths skip the conversion for it. The code works, but "up" and "down" say nothing about the domain. A reader has to recall that stored values are purine and that uric acid is the larger figure. The comments pairing the two calls inherit the same vagueness. I'll rename the pair to purineToUricAcid and uricAcidToPurine, and rewrite the class and method docs to talk about amounts of purine and uric acid.

I prefer a pure rename over wrapping the old names or adding a flag. The arithmetic, the negative-input behaviour and every guard at the call sites stay exactly the same. Only the names and comments change. The same rename goes through every caller: EditValuesFragment, AddFoodBasicValuesFragment, the daily-targets prefs, the widget worker, the diary print adapter and the CSV exporter, plus the comments that mention the old names. Probably other callers not listed here need a look too. A unit test should pin down that purineToUricAcid(5) gives 12, uricAcidToPurine(12) gives 5, negative input gives -1 both ways, and a round trip keeps a positive value.